The dress-up tests have private helpers that wait for a fragment's list and fetch a row by adapter position. The open-box test repeats that same wait-and-scroll logic inline. The duplication should go, so that every test finds list rows the same way and they stay consistent.

DressUpTest privately defines list and row. list(cls) waits until the supportFragmentManager holds an instance of cls with a view, then returns that view cast to RecyclerView. row(pos) scrolls to pos, waits for a view holder, and returns its itemView. OpenBoxTest's shopNewMarks does the same steps by hand through k.until, because the helpers are private to the other class. Keeping two copies invites drift.

I am moving both as MainActivity and RecyclerView extensions into the shared test helper file, next to tap and toast, in package com.solnevik.lorvivo.room. DressUpTest then drops its private copies and its Fragment and RecyclerView imports. OpenBoxTest imports com.solnevik.lorvivo.room.list and row and reduces shopNewMarks to one list call plus a map over row. Its wait changes from k.until to TestEnv.waitFor, which probably behaves the same, but that needs a check. Its RecyclerView import may now be unused. No behaviour should change: the existing assertions in DressUpTest and OpenBoxTest, which read NEW marks per focusedPairs index, must still pass.